The ad configuration class is plain Java, yet it still leans on the Kotlin runtime's internal null-check helpers. Its constructor, setters, singleton accessor and timestamp getters are full of parameter assertions and throwaway locals that add noise and tie the class to a Kotlin-internal API. The setters also fetch the preference store into a series of numbered temporaries before each write. I want the class to read as ordinary Java, with no dependency on that helper class. Every cached value and persisted preference key must behave exactly as it does now, so ad display and timing are unaffected.

Right now `AdConfig` imports `kotlin.jvm.internal.Intrinsics` and calls it in several places. The constructor and `Companion.getInstance(Context)` assert that the context is not null. `saveAdConfigs` and `setAdPlacementConfig` assert every parameter. The two lazy timestamp getters copy the cached field into a local, assert that local and return it. The setters for the timestamps, flags and configs each pull `PreferenceStore.companion.getInstance()` into a fresh local (`store`, `store2` through `store5`) and then call `put` once. None of this carries meaning beyond a null check or a single write. Two of the checks pass `Strings.decode("", "")` as their label, which makes it unclear what they are even naming.

I plan to drop the import and every `Intrinsics` call. I will also inline each store lookup straight into its `put` call. I considered swapping the checks for `Objects.requireNonNull`, since one of the sibling files I'm tidying in the same pass moves to `java.util.Objects`. Here, though, the assertions protect nothing the code relies on beyond what Java already gives. The setters only assign the fields and persist them. Keeping a second style of precondition would just swap one kind of noise for another. Inlining the store call keeps each key paired with its value on one line, so a wrong key is easier to spot.

The timestamp getters need a bit of care. Once the null branch runs, the field is assigned from `getLong(..., 0L)`, so it cannot be null when it is returned. Returning `this.lastAdTimestamp` and `this.adIntervalTimestamp` directly gives the same value. If the declared return type is a primitive `long`, the unboxing happens at the return, just as it did before. That is probably the case, and I'll confirm it while editing.

What does shift is failure behaviour on bad input. A null context or a null config string used to fail immediately, with a Kotlin-style null-pointer exception. Now a null config string would be stored and handed to `put`, and whatever `PreferenceStore` does with null decides the outcome. That still needs a look. A null `context` to `saveAdConfigs` or `setAdPlacementConfig` changes nothing, because neither method uses it. In `Companion.getInstance`, if `getApplicationContext()` ever returned null, the constructor would now quietly hold a null `appContext` instead of throwing. I'm accepting that, because callers pass real Android contexts, but it is the one spot where a problem could surface later rather than at once.

Nothing outside the class should need to change. The public method signatures, the preference key constants and the double-checked singleton block stay the same. The `Strings` import is still used elsewhere in the file, so it stays. The same cleanup is underway in the debug activities and the file provider, and any remaining `Intrinsics` users in the project will need their own pass.

A test should pin down persistence and caching. After `saveAdConfigs`, each of the five values should be readable from `PreferenceStore` under its own key. After `setLastAdTimestamp` or `setAdIntervalTimestamp`, both the getter and the stored long should match. With nothing stored yet, a fresh instance's getters should lazily load `0L`. The flag setters should persist their booleans under their keys. Finally, `Companion.getInstance` should keep returning the same instance across calls.